The chart code no longer compiles against the updated shared APIs: the current unit type is now read differently, and the pro-membership check on the UserAccessable side has a different shape. The chart should build and keep its bar and lock behaviour unchanged.

HourlyChart reads the unit type through UnitType.getCurrent() to set its unitType field. In the locked-bar logic it treats isProMember as a property, with isProMemberOverride taking precedence when non-null. The shared UnitType now exposes the current unit as a `current` property, and isProMember is now a function, probably declared on UserAccessable. Both call sites here therefore fail to build. The fix is to follow those declarations: read UnitType.current and call isProMember(). I am not adding a local alias or wrapper, because the rest of the code is moving to the same forms. Other places already do this, such as the summary adapter, the weather and trail-map fragments, and viewModel.isProMember().

Behaviour has to stay exactly the same. The override still wins when it is non-null, and a non-pro user on an all-access type still sees locks from the current hour on. A test should check that with the override null, the lock follows isProMember(), and with the override set, the lock follows the override. I also still need to look for any remaining getCurrent() callers elsewhere.